The health service providers map screen no longer builds because the view model still calls the map providers use case with argument names that use case no longer has. The call must match the current signature, and the screen's filters must keep working exactly as before, including pharmacy e-receipt mode.

Today the view model calls the use case with named arguments `specializationList`, `types`, `isElectronic` and `isPzs`. The use case now names them `fieldGroup`, `providersType`, `appointmentOption` and `eReceipt`, so the call fails to compile. `providersType` is also now a non-null list. The `when` on `healthServiceProvidersScreenType` already returns either `listOf(HealthServiceProviderType.Pharmacy)` or `emptyList()`, so it satisfies the non-null type as it stands. I could rename the use case parameters back to the old names, but the new names describe the filters more clearly, so I'll update the call site instead. I'll keep every value expression as it is and change only the argument names.

The mapping has to stay exact. A blank expertise group still becomes null. `eReceipt` is true only for `PharmaciesEReceipt` and null otherwise, which matches the use case's default. `isContracted` still ignores contract filtering in e-receipt mode. Other callers of the use case probably need the same renames and should be checked. A test should confirm that e-receipt mode passes the pharmacy type with `eReceipt` true, and that other screens pass an empty list with null.